Driver errors raised while reading or writing SQL Server column values, and in requests such as attention and server-cursor handling, are turned into SQL exceptions through several differently named calls on the exceptions helper. We want one consistent way to surface them across the data classes and request code, so error handling is uniform and easier to maintain.

Right now every data type class, such as the NVarChar, NChar, NText, Float, Real, Money and Integer variants, catches DriverException and rethrows it through the exceptions helper. Most call toSQLException(err), but the VarCharMax class calls convert(e), and AttentionRequest and ServerCursorRequest reach the helper through the session or channel rather than the connection. Having several names for what is probably the same conversion invites drift. I am standardising on wrapException as the single entry point and updating every caller together. In the NVarChar class that means the four catch blocks. The image class also switches blobBuffer.load to readChunk in the same pass.

I am not renaming the helper behind the scenes. The helper itself and any callers I have not touched still need a check so the build compiles and nothing keeps the old names. A test should confirm that a DriverException thrown during a column read or write still reaches the caller as the same SQL exception, with its message and cause kept.